Every time a hotfix patch result comes back successful and "hotfix_loop_interval" is configured, a brand-new update-check loop is started. Earlier loops keep running, so after a few patches the process has several threads calling checkUpdate at once. There should be only one update-check loop per process. A later successful result should only change the interval of the loop that is already running.

Right now, when the result handler reads "hotfix_loop_interval" and it is not "-1", it sets the static loopIntervalMs and then unconditionally starts a new anonymous Thread. That thread calls getCallback().checkUpdate(), sleeps for loopIntervalMs, and loops forever. It even swallows InterruptedException, so it can't be stopped. Because nothing remembers that a thread was started, each later successful result adds another loop. The existing comment on loopIntervalMs already says a later result should only change the interval of a running loop. The code doesn't do that today.

I'll keep the thread in a static pollingThread field and start a new one only when it is null or no longer alive. Since loopIntervalMs is static and read on every pass, the surviving loop picks up a new interval after its current sleep ends. A finished thread can't be restarted, so checking isAlive is simpler than tracking state by hand. I'll also return on InterruptedException, which gives the loop a way to end. Without that, a thread that is interrupted mid-sleep would spin on. The null-or-dead check isn't synchronized, so two results delivered concurrently could probably both start a thread; how results are delivered still needs a look. The test should set a long interval, deliver two successful results, and assert that exactly one thread running the service's inner class exists.